The method that saves module comments is hard to follow because of its names. The map that holds every parsed comment is called `record`, one comment taken from it is called `record2`, and the writer for the temporary file is `bOUT`, which breaks the camelCase used by the reader `bIn` beside it. A reader has to stop and work out which "record" is the whole collection and which is a single entry. Please make these names say what they hold, so the loop that rewrites the comment file reads clearly. Saving, editing and deleting should behave exactly as before.

The method reads the existing comment file line by line with `bIn`. Each parsed comment goes into a small `HashMap` called `cur`, holding USER, DATE and COMMENT. Each finished `cur` is stored in a map named `record`, keyed by `new Double(index)`. The code then opens a `BufferedWriter` named `bOUT` on `tmpFile`. It loops `i` from 0 to `record.size()`, pulls each entry out into `record2`, and writes it back. It skips `deleteIndex`, puts the current user name, today's date and the new comment text in place of the entry at `updateIndex`, and appends a new comment when neither index is set.

The trouble is only in the names. `record` holds every record, yet it reads like one. The single entry then has to be called `record2`, which tells the reader nothing. Lines like `record2.get("USER")` next to `record.containsKey(keyForThis)` make it easy to mix up the collection and the element. That matters most here, because the skip and replace rules depend on keeping the map key and the table row in line. `bOUT` is awkward in a smaller way: all caps reads like a constant, and it does not match `bIn`.

I will rename the collection to `records` and the single entry to `record`, so the plural and singular match what each one holds. The writer becomes `bOut`, matching `bIn`. I thought about a more descriptive name for the element, such as `entry` or `commentFields`. But `record` is the word the nearby comments already use ("Write all records", "A deleted record is skipped"), so the plural and singular pair fits the text around it best. I am leaving `com2`, `usr` and `dat` alone. They are local to the loop, and widening the rename would spread the change without making the key mix-up any clearer.

This is only a rename, so behavior must stay the same. Every use of each name in the method has to change together. That means the declaration, the `put` inside the parse loop, the `put` after it, the `size()` bound and `containsKey`/`get` in the write loop, and every `write`, `newLine` and `close` on the writer. If one old name is missed, the code will not compile, so the compiler catches gaps. The one real risk is shadowing. The new singular `record` is declared inside the loop body. So the outer map must already be `records` at that point, or the inner declaration would clash with an outer variable of the same name. I need to rename the outer map before, or together with, the inner one. `cur`, `com` and `index` keep their names and meanings.

I am leaving the parsing, the keying scheme, the INDEX values written out, the gap left after a delete, and the handling of `tmpFile` just as they are. The comments around the loop describe that behavior. Changing any of it is outside this task and should be a separate, deliberate change with its own review. All of these names are locals, so nothing outside this method depends on them. It is still worth a quick search to confirm that no other method in the class has a field or variable with a clashing name.

A test should pin down that the output is unchanged. Given a comment file with a few records, saving with no update and no delete should produce the same file plus one appended comment. Saving with `updateIndex` set should replace only that record's user, date and text. Saving with `deleteIndex` set should drop only that record. The output should match what the current code writes, byte for byte, for the same input.